In the optical path check screen, two problems need fixing. When the second query returns no equipment rows, nothing is logged, so those checks never reach the check log. Also, the confirmation dialog shows the activity's own keyword instead of the keyword of the request config it belongs to. Both should reflect the actual query.

Right now, when `response.optEqiup` is null or empty, the handler returns early and `equipmentList` keeps whatever it held before. For the second query this also skips logging entirely, so a check that finds no equipment leaves no trace in the check log. I'll handle that case inside the empty-result branch, gated on `queryMode == MODE_SECOND_QUERY`. It sets `logStatus = 1` and calls `sendOptNetCheckLog()` on its own, asynchronously, before returning. The first query's empty case stays as it is. I still need to confirm what `logStatus` 1 means to `sendOptNetCheckLog`, and that the call doesn't depend on rows that were never populated.

The dialog's message currently comes from `getPresenter(...).getKeyword()`, meaning the activity's queryParam, not the `requestConfig2` passed into this flow. If the two differ, the user confirms against the wrong keyword. I'll read it from `requestConfig2.getKeyword()`. A test should check two things: an empty second-query response triggers one log call with status 1, and the dialog text matches the passed-in config's keyword.